In the "Probe-Neu" dialog (view OFW_PROBE_NEU), entering a sampling point number (PNST_NR) does not fill in the order the new sample belongs to, even when that point is linked to exactly one order in OFW_ZT_AUFTRAG_PNST. The user has to look the order up and enter it by hand, which is slow and error-prone. When a point has a single order, typing the point should bring that order into both the displayed order field and the stored AUFTRAG_NR of the new row.

Right now the dialog built by XViewDialogs.makeViewPanel for OFW_PROBE_NEU takes PNST_NR as a plain value. Nothing reacts to it by resolving the order through the link table OFW_ZT_AUFTRAG_PNST, so the order column and AUFTRAG_NR of the inserted row stay empty. The link data is already there, so this is a missing lookup, not missing data. I want the order picked up when the point is set in the table. That covers keyboard entry and a value set through the JTable. It should not be a one-off default at insertRow, because the point is only known after the user types it. Both the visible AUFTRAG column and the AUFTRAG_NR key have to be filled, or the saved sample would not keep the order. I still need to check how the view definition wires dependent columns, since this probably belongs in the view's configuration or its model and not in the panel.

Edge cases: a point with no order should leave the order empty. A point with several orders probably should not pick one silently. Changing the point again should replace the order. The test should insert two links into OFW_ZT_AUFTRAG_PNST, each tying a point to its own order, set PNST_NR 95541 in row 0 through the JTable, and assert that both AUFTRAG and AUFTRAG_NR read 95531. The second link, 95542 to 95532, is there so the test fails if the wrong point's order is taken.